The file browser stores its sort, filter and view-mode settings in a preferences file that is opened as world-readable and world-writable, so other apps can read or change it. Newer Android versions reject that mode outright. Those settings should be private to the app. Separately, adding files to an archive leaves each source file's input stream open after its entry is written. That can leak file handles on large selections.

Both saveFilter and the loading code open "filebrowser_settings" with mode 3. A comment there spells this out as MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. On recent API levels requesting those flags throws a SecurityException, and in any case nothing outside the app should touch these preferences. I'll pass 0 (MODE_PRIVATE) in both places so reads and writes hit the same private file. Changing only one call would leave the two sides asking for different modes on the same file, so both go together. The comment about mode 3 goes away. The @SuppressLint annotation on saveFilter is now stale and probably should be dropped too, but it doesn't affect behaviour. Data in the existing file should still be readable, since the file name is unchanged.

In the archive loop, each entry's input stream is copied into `out` and closeArchiveEntry is called, but `stream` is never closed per entry. I'll close it right after closeArchiveEntry and set it to null, so any later cleanup that checks the variable doesn't close it twice. A test should archive many files and confirm no descriptors leak. Another test should confirm that the filter set via saveFilter survives a reload.